Logging out from the home screen opens the login screen, but pressing Back there can still bring up the signed-in screens. The home screen also stops working when the dashboard reply gives an empty stock figure, or when the daily offer item lists no parts. Logging out should leave no way back into the signed-in screens. The home screen should survive both replies: an unusable stock figure shows as 0.00%, and the stored daily offer stays as it was.

Today the logout confirmation in HomeActivity starts MainActivity, and the existing test only checks which activity comes next and that the stored token is cleared. The login intent probably carries no task-clearing flag, so the signed-in activities stay in the task below it. Calling finish() on home alone would not be enough, because other signed-in screens may sit under it. I want the login intent to carry Intent.FLAG_ACTIVITY_CLEAR_TASK, which also needs FLAG_ACTIVITY_NEW_TASK to take effect. The logout test should then assert that the clear-task bit is set on the intent it captures.

In onDataDownloadSuccess, tag 1 is the dashboard request and tag 2 is the daily offer. The stock value is probably parsed straight into a float, so an empty string throws. The offer handler probably reads the first entry of "parts" without checking, so an empty array throws as well. I will treat a stock figure that is not a number as 0 and format it the same way the stock_label already is: the label text, a newline and a space, then the %.2f value and a percent sign. When an offer has no parts, I will skip it and leave User's stored daily offer untouched. The new test feeds both replies directly to onDataDownloadSuccess. It checks the exact label text and checks that the stored offer is still the value it had before.